Tests that open a screen for a result, such as a photo picker, uCrop, feedback, login or video recorder, currently have to pass each finished screen's result back to the screen that asked by hand. The test host should deliver these results itself, as Android does, so tests describe only what the user does.

In ProfileTest, after the picker finishes, the test calls host.answer(edit, shadowOf(picker).getResultCode(), shadowOf(picker).getResultIntent()) to give UserInfoEditActivity its result, and after uCrop finishes it does the same with shadowOf(crop). SettingsTest, WebLoginTest's loginEnds and PostVideoTest's returnResult do the same with Robolectric shadows. This leaks framework plumbing into the tests. It is also easy to forget, and then a test can pass without the real result path being used. Host already starts and finishes activities, so it is the right place to record which screen asked for a result with which intent. When a started screen finishes, Host should hand its result code and intent back to the asker. That is better than keeping a shared helper like returnResult in every test class.

Once Host does this, the manual answer calls in ProfileTest go away, and the shadowOf import goes with them. What remains is front(UserInfoEditActivity.class), which waits for the editor to come back. The crop step still writes the output file and sets RESULT_OK with UCrop.EXTRA_OUTPUT_URI before finishing, because uCrop cannot load bitmaps on this JVM. The test should show that the upload and save still happen with no explicit handoff, which proves that both the picker result and the crop result arrived on their own.